When a route search starts but the transit server cannot be reached, the app does not reliably tell the user. This happens, for example, when someone picks a destination on the home screen while offline. The user should see an error message (the "Chyba" text) instead of a screen that looks like it is still loading or like there are simply no results. Without it, people cannot tell a dead network from a search that found nothing.

The route search is triggered when home posts a picked destination as a search-result screen argument through ListenerRegistry. Its request goes through the same request helper whose callbacks split into onOk, onApiError and onException. The no-network case should land in the exception path. I still need to check what the route search screen does there. Probably it only hides a progress view, or does nothing, so no message ever reaches the user. The fix belongs in that failure handling: show the error text when the call fails. It should not do so for a call that was deliberately cancelled, the way the stop rows now ignore the late answers of cancelled calls. A plain HTTP or API error should probably also end in a visible message rather than a blank list.

To pin this down I want an end-to-end test in the main activity start tests. It launches at a fixed position and waits for TabsFragment2. It then points the transit API's host override, via a system property, at a local port where nothing listens, so the connection is refused quickly. Next it builds PickerParams whose destination is a PickedPlace named "Radnice" with a GeoPosition, posts it exactly as home does, and runs the looper until "Chyba" appears in the decor view. Posting through the registry, rather than opening the fragment directly, exercises the real path a user takes.